The `AppHost` test harness has a few small tidiness problems that make it harder to read and a little fragile. The imports are out of alphabetical order. Registering the file viewer activity asks Robolectric for the package manager shadow twice in a row. The "back" command calls `dialog()` up to three times in one step. If that lookup ever gives a different result between calls, the back key could go to a different dialog, or to none. I want this cleaned up so that behaviour stays exactly the same: one lookup per step, and tidy imports.

Today the viewer registration runs `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once to add the activity if it is not present, and again to add the intent filter for it. That works, but it repeats a long expression. Worse, a reader has to check that both calls really reach the same object. I will put the shadow in a single local `ShadowPackageManager` and call both methods on it. That needs an import for `org.robolectric.shadows.ShadowPackageManager`, and while I am in the imports I will move `Context` after `ComponentName` so the `android.content` block is sorted.

The "back" case is the more important part. It checks `dialog() != null`, then calls `dialog().dispatchKeyEvent` for ACTION_DOWN and again for the ACTION_UP built with `KeyEvent.changeAction`. I have not checked how `dialog()` finds its result. If it scans the latest shown dialog, the down event might dismiss that dialog, and the second call could then return a different dialog or null. The up event would go to the wrong place or throw. Reading the dialog once into a local and using that for the check and both dispatches removes that risk. I will wrap the case in braces so the local stays scoped, the same way the "type" case already does. The branch order stays as it is: the last pending outside result is cancelled first, then the dialog, then `top().onBackPressed()`.

I could have kept calling `dialog()` and added a comment, but a local is simpler and clearer. A test should open a dialog that dismisses on back, send "back", and check that the dialog closes without an exception and the activity is not backed out. Another test should check that with no dialog, "back" still reaches the top activity.